The offer availability calendar screen can't be part of the build. Its activity refers to helpers, logging, string formatting, config and date utilities by names and packages that don't match the rest of the project, so it doesn't compile. Because of that, the calendar launcher has to start it by a hard-coded class name and copy its intent extras by hand. I want the screen compiled into the app and working against the project's current APIs, so that callers can launch it through its own intent factory and its date-range rules can be tested.

The availability calendar activity currently imports RxUtils from a reactive package, ErrorLogger from an errors package, ResourceStrings from utils, RemoteConfig from config and DateUtils from helpers. In this project those live under other names: rx.RxUtils, the top-level logging functions in app.errors.logging, resources.ResourceStrings, remoteconfig.RemoteConfig and util.DateUtils. Several calls also use method names that don't exist. These include toObservable and toBooleanObservable on RxUtils, ErrorLogger.log, a static ResourceStrings.format, getDateFormat on the date format provider, and a plain eventTracker field when the view model is built. The view model field being observed is named calendars, but the field is calendar. Until all of that matches, the class can't compile, and CalendarLauncher has to build its intent with setClassName and repeat the extras itself.

I want to keep the activity's behaviour and only re-point each call at what the project actually offers. Rewriting the screen would be a bigger step than needed. I could add thin adapters that bring back the old names, but that leaves two vocabularies for the same helpers. The better fix is to use the real APIs. Logging goes through ErrorLoggingKt.logException with the same category, null extra and ErrorLevel.ERROR. Because ResourceStrings is a Kotlin object, Java reaches it as ResourceStrings.INSTANCE, and its formatter for a number is formatCount. The loading flag goes through RxUtils.observeBoolean. The tracker comes from getTracker(), which is probably inherited from BaseActivity and is the same tracker other screens hand to their view models.

Types need care. RxUtils.observeField on the view model's calendar field probably emits untyped values to Java callers, so the subscriber has to cast to AvailabilityCalendar before calling bindCalendar. The loading subscriber already casts to boolean, and that stays as it is. The minimum-stay text passes minDuration, an Integer, into formatCount only when it is non-null. Otherwise it falls back to the "not for checkout" string, so that null guard must keep its shape.

The title callback reads its format once, in its constructor. That still requires dateFormatProvider to be injected before setupView creates the callback, and this change doesn't affect that. Switching from getDateFormat to getDateTimeFormat is the only matching accessor I can find. Whether the format it returns suits a check-in and check-out subtitle still needs a look, because a time part in the title would look wrong. The bundle-missing path in createViewModel also needs to keep passing null dates when newIntent left the extras out. The view model expects that.

Once the activity compiles, CalendarLauncher can call AvailabilityCalendarActivity.newIntent(context, checkInDate, checkOutDate, offerId) instead of naming the class as a string. Its stale comment about the calendar not being in this build goes away with it. The extra keys "date_from", "date_to" and "offer_id" stay the same, so whoever reads the result should be unaffected. The returning side, which puts the chosen dates back under those keys, should be checked to confirm it uses the same three names.

A test should pin down the date rules that now become reachable. newIntent keeps a future check-in with a later check-out. It keeps the check-in but drops a check-out that isn't after it. It drops a check-in in the past. The test should also cover how check-in days with their allowed stay lengths become a day map, and that a parsed AvailabilityCalendar reports availability correctly. That means a chosen check-in day is available, a far day is unavailable, and with the check-in chosen, a stay that fits is available while one that doesn't comes back as an invalid check-in. Running it under Robolectric exercises the real intent factory, not a copy of its extras.